On the category detail screen, a progress dialog appears while the category's videos load, and it can be cancelled. If the user dismisses it with the back button before loading finishes, the screen is left blank once the data arrives. Neither the video grid nor the "no data" view is shown, and tapping does nothing. Cancelling the dialog should only hide the spinner. The loaded videos should still appear in the grid, or the empty-state view should appear when there are none, and tapping an item should open it just as it does when the dialog is left alone.

In onPostExecute, the whole UI update sits inside the `if (progressDialog.isShowing())` branch. That covers logging the list size, choosing between relList and relNodata, setting the CategoriesOnlineGrid adapter on Categoriesgrid, and installing the item click listener. The dialog is cancelable, so a back press dismisses it early. isShowing() is then false when the task completes, and all of that work is skipped. The existing comment even admits this. The dialog check was doing two jobs: deciding whether to dismiss, and deciding whether to render.

The fix is to narrow the guard so it only protects the dismiss() call, and to run the visibility toggle, adapter and listener setup every time. I considered making the dialog non-cancelable instead. That would change the user-facing behaviour the dialog deliberately allows and would still leave rendering tied to dialog state, so I won't do that. I'm also not cancelling the task on dialog cancel, because the user plainly still wants the data. The click listener body stays exactly as it is: it stores MAINPOSITION for a later ContinueIntent from onAdClosed, then, gated by interstitialCanceled, either shows a loaded interstitial or calls ContinueIntent directly. Only its indentation moves. An empty list still hides relList and shows relNodata, and the empty adapter is still set.

A test needs to reproduce the race reliably. I can block AsyncTask's serial executor with a semaphore before building the activity, so the fetch can't finish while the dialog is up. Then I press back on the latest dialog, release the semaphore and wait for background work. The test should assert that relList is VISIBLE and that the grid holds the expected item names for the category ("Bread at Home", "Quick Pasta" for Id 2). That pins down that the grid is filled even after a cancel.